The activity-view code spells out its broadcast action names and intent extra keys as raw string literals, repeated across several classes. In the notification service, the start and stop action strings appear in the receiver check, in the pending intents registered for panel reveal and collapse, and in the intent filter. If any one copy is mistyped or changed without the others, the broadcast is never matched and nothing reports it. These names should be defined once and shared by every sender and receiver. Behaviour must not change: the action strings stay exactly the same.

In the notification service, the reveal/collapse receiver compares intent.getAction() against "com.amazon.whisperlink.actview.intent.START_ACTVIEW" and "...STOP_ACTVIEW". The code that registers the panel-revealed and panel-collapsed pending intents builds its Intents from the same two literals, and it adds them again to the IntentFilter passed to registerReceiver. That makes three places per action. They only work together because the strings match character for character, and the compiler checks none of them.

The same kind of duplication shows up in other classes. DefaultActionReceiver and BaseNotification both use the CONTROL action and the "companionPackage", "companionActivity" and "uuid" extras. NotificationStateReceiver reads "sid" and "enable". ActivityView compares against "amzn.aiv". So I'm adding one shared constants class in the activityview util package and pointing every site at it. A private static final field in each class would fix only the local duplication. The sender and the receiver often live in different classes, and the bugs that matter happen between those classes. Moving the start/stop actions into shared fields named ACTVIEW_START_ACTION and ACTVIEW_STOP_ACTION puts the notification service on the same pattern as the rest.

The values have to stay exactly as they are today. The pending intents are handed to AmazonInternalHelper.NotificationManager, and the system fires them later, so the action string is effectively part of an external contract. Other apps or manifest entries may also use these strings, and that still needs a look. Any manifest-declared receivers would keep their literals and must still match. Everything else in this method stays as it is: the request codes 0 and 1, FLAG_UPDATE_CURRENT, and setPackage(packageName). Some literals are left alone, such as the "activityKey" extra in BaseNotification and DefaultActionReceiver. I should decide whether that is on purpose or whether those should move too.

A test should pin each constant to its current literal value, so that a careless rename later gets caught. It should also check that the filter built for the notification service contains both start and stop actions, and that onReceive sends each action to startActView and stopActView respectively.